The network helpers leak resources and misreport results. Fetching a text response leaves the response stream open and never shuts down the HTTP client's connection manager. When a download's temporary file is copied into place, the step counts as successful even if the copy fails. The file copy can also leave its streams open when an error occurs. Streams and connections should always be released, and a download should only succeed when its final copy succeeds.

In the text-fetch path, the body goes straight from httpEntity.getContent() into readString. Nothing keeps a handle on that stream, so it is never closed, and result.client's connection manager is never shut down, whether the read works or not. I'll hold the stream in a local and release both in a finally block, closing the stream first and then calling getConnectionManager().shutdown(). A close failure there is swallowed so it cannot hide the real IOException, which is still rethrown as a NetworkException. The gzip fetch in ApiClient needs the same finally, and it should close the outer GZIPInputStream rather than the raw entity stream.

In the download path, the .tmp file is copied into fileName, and isSuccess is then set to true no matter what. But copyFile already returns a boolean, so I'll simply assign isSuccess from its result. Inside copyFile, both streams are opened inside the try, so an exception part-way through skips any close in the try body. I'll declare them before the try and close them in a finally, output first and then input. If the body already closes them, closing again does nothing. Tests should check that a failed copy makes the download report failure, and that the streams and connection manager are released even when reading throws.